The vertical scrolling text view stops cycling after it leaves and rejoins the window, for example when scrolled out of a list or paged away and back. It also keeps running its switch animation with only one item, flipping the same text onto itself. It should resume after reattaching and stay still when there is nothing to cycle.

When a text list is supplied, the current code resets currentId to 0, shows the first entry, and posts the `next` runnable after textStillTime whenever `scrolling` is true. It never checks how many items there are, so one entry keeps being switched in onto itself. The override that follows setOnItemClickListener is probably onDetachedFromWindow and probably removes pending callbacks, but that still needs a look. Either way, nothing re-posts `next` when the view is attached again, so the cycle dies after the first detach.

I will require `textList.size() > 1` before posting. This also covers an empty list. In onAttachedToWindow I will first call removeCallbacks(next) and then post under the same condition. Removing first matters: if the list was set before attach, a runnable may already be queued, and posting a second one would double the switching rate. Tests should check that a single item schedules nothing, and that a detach followed by a reattach resumes cycling with exactly one pending `next`.